In `ContainerHolder`, the field that holds the item's `ZoomableImageView` is named `callbacks`. That name suggests listeners, not a view, so code in `MixedContentAdapter` that loads images into it or resets its zoom is confusing to read. The field should get a name that says it is the zoomable image view.

Right now `ContainerHolder` stores its `ZoomableImageView` in a public final field called `callbacks`. `MixedContentAdapter` reads that field in two places. When binding a string source, it sets the scale type to MATRIX and has Glide load the URL into it with the product placeholder and error drawables. For holders of kind 2, it calls `fitToView()` to reset zoom before the page is reused. Nothing about the field holds callbacks, so the name misleads. A rename to `zoomView` fixes that without touching behaviour.

I'll rename the field in the holder, both the declaration and the constructor assignment, and update both uses in the adapter. Since the field is public, other code probably references `callbacks` too, and I still need to search for those and update them or the build breaks. This is a pure rename, so no new test is needed beyond checking that it compiles. Existing binding and recycling paths should behave exactly as before.